FloatWindow, the floating "back to SDK" view, still uses the old utility and statistics classes from base.utils and stat.tracker. The rest of the app is moving to the shared ApplicationUtils and ToastUtil, the common DensityUtils, and the shared Tracker. This file needs to follow so it builds against those libraries. Its behaviour must not change: the missing-app toast and the 1044 and 1045 tracking events still fire with the same parameters.

FloatWindow imports ApplicationUtils, DensityUtils and ToastUtil from base.utils and Tracker from stat.tracker. When the target app's launch intent is null, it calls ToastUtil.show("未安装应用"). Otherwise it builds an event with Tracker.getInstance().createEvent(), puts appId and pkgName, and reports 1044 before bringing the stored task to the front. The close path does the same with 1045 when app is non-null. Other files in this migration point at app.base.util for ApplicationUtils and ToastUtil, lib.util.common for DensityUtils, and shared.stat.event.report for Tracker. On those classes the names are showToast, newEvent, put and track. So I'll swap the imports and rename the calls here as well. That seems better than keeping a thin wrapper over the old packages, because mixed trackers would probably split the event reporting.

The event codes, the parameter keys and the order of reset() stay as they are. Only the API names change. I still need to check that DensityUtils is used in this file with a method whose name differs in the new class. The other files use dp2px in place of dpToPx, and any such call here would need the same rename. A test should confirm the 1044 and 1045 events still carry appId and pkgName, and that the toast appears when the package is not installed.